Comment status handling in the post comments screen relies on bare integers. 0 means received, 1 means sending and 2 means failed, and further codes cover pending location and pending images. Read status uses its own numbers for read and unread. The same literals appear in the activity, the adapter and the JSON parser. Only comments explain them, so a reader has to guess, and a slip such as writing 1 where 2 was meant would compile without complaint. The status checks should read by meaning, and behaviour should stay exactly as it is today.

Today the comments activity drives a small state machine with raw integers. sendTextMessage writes 1 before pushing on the channel. The "ok" reply handler writes 0. createMessageFailed writes 2, but only when the status is not already 0, so a late error or timeout cannot undo a confirmed send. setSendingPostCommentsData turns any leftover 1 into 2 at startup, each change in its own transaction. The click handler resends a comment at 2 and treats one at 0 as a normal tap. The adapter switches on 1 through 5, and the parser forces 0 on every comment from the server. All of that meaning lives in comments.

The cause is plain: the codes were never given names. Because the same values are shared across three classes, one mistyped digit quietly breaks the resend or failure logic. The guard in createMessageFailed that compares against 0 is the easiest to get wrong, and the most costly when it is.

I plan to put named constants on PostComment itself, since the model owns the status field and every caller already imports it. I would add STATUS_SENT, STATUS_SENDING, STATUS_NOT_SENT, STATUS_PENDING_LOCATION, STATUS_PENDING_IMAGE and STATUS_PENDING_IMAGE_PROCESSED, plus STATUS_READ and STATUS_UNREAD for readStatus. The code suggests two other routes. I could keep the literals and lean on the comments, which is exactly the fragility I want to remove. Or I could switch to a Java enum, but the field is persisted through Realm as an int, and the adapter uses a switch statement, so compile-time int constants are the least disruptive choice. They must be static final primitives so they stay valid case labels.

The values have to match the current numbers exactly, because existing Realm rows already store them. Sent is 0, sending is 1, not sent is 2, pending location is 3, and the two pending-image states are 4 and 5. The read-status names are trickier. STATUS_UNREAD has to equal 2 and STATUS_READ has to equal 1, which overlaps numerically with the send states. That is fine, since readStatus is a separate field, but it is a reason to check the constant values carefully rather than reuse one name for both fields. Every value that is not one of these must still fall to the default branch in the adapter, and readStatus values other than 1 and 2 must still hide the indicator.

Beyond the activity, the adapter's switch and read-status checks need the same substitution, and so does the parser's reset to sent. The comments there describe statuses by number and should name the constants instead, so they do not drift from the code. Other places that set comment status, such as image or location flows, probably use 3, 4 and 5 too and still need a look so no literal is left behind.

A test should pin the numeric value of each constant to what is stored now, so a renumbering cannot silently misread saved comments. It should also cover the transitions. Sending then an ok reply gives sent. A failure after sent leaves it sent. A leftover sending comment becomes not sent on startup. The adapter should map not sent to the error suffix, and pending location to the retrieving-location line.